The order-submit failure handler uses opaque parameter and local names (i, headerArr, str, th, o), so it is hard to tell what it does with an error response. It should read clearly while keeping exactly the same behaviour, matching the naming cleanup in the other callbacks.

Today OrderSubmitCallback.onFailure takes (i, headerArr, str, th) and passes them on to super.onFailure. If str is not empty, it parses it into a JSONObject named o. When o.optString("code") equals "6003", it opens GuideNoLoveActivity through Navigator. A JSONException goes to the catch. None of these names say what the value holds, so I want the status code, headers, response body and throwable named for what they are, and the parsed object named json. Nearby callbacks are getting the same treatment: refresh in the constructors, position and id in the item click listener.

This is a rename only. I keep the same call order, the TextUtils.isEmpty guard, the literal "6003" check and the catch. An empty body, or a body that is not JSON, still gets only the base handling, and the comment already says so. A test should confirm that a {"code":"6003"} body still opens GuideNoLoveActivity, and that an empty body or a non-JSON body opens nothing.